When a merchant flips the open or available switch on the home screen and the server replies that the update did not succeed, the app acts as if nothing went wrong. The switch stays on the new value and the last-update label is left saying it is updating. The server never applied the change, so the merchant is shown a state that is not real. A refused update should be rolled back the same way an unreadable reply already is. The activity's network queue should also not keep running after the screen is destroyed, for example when the phone is turned.

In the status update response handler, the reply is parsed and only the branch where `success` equals "true" does anything: it records `_time` and `_date` and writes the last-update text. Any other value falls through silently. The catch block, which handles an unparseable reply, already does the right thing. It restores the last-update text from the stored `_time`/`_date`, sets `isMan` to false and puts the switch and its colours back to `!action`. The bug is simply that a refusal never reaches that path.

I could copy the rollback into an else branch. I would rather throw a `JSONException` from the else, because the existing catch then handles both cases in one place and the two can't drift apart. The cost is using an exception for control flow, but the catch already takes `Exception` broadly, so this adds no new catching behaviour. A missing `success` key already throws from `getString`, so it lands in the catch. I'll update the comments above the check and in the catch so they describe the refusal path. One edge case stays as it is: if no update has succeeded yet, the restored label shows empty time and date, which the catch comment already mentions.

Separately, `requestQueue` is never stopped. I'll stop it in `onDestroy`, with a null check, because an early return in `onCreate` may mean the queue was never created.

Tests should pin down two things. A reply with `success` not "true" must leave the switch back at its old value and restore the previous last-update text. After recreating the activity, the summary should reload with nothing on top and the switch should still reflect the server state.